Pairing two devices by exchanging files has nowhere to keep its state. The tree state cannot hold open invitations, proof records of requests already answered, or requests this device has sent. Without that, an invitation cannot be answered exactly once, and a response cannot be checked against the request that was sent. The persisted tree state should carry all three so that both sides of a file pairing survive between steps.

Today Baumzustand holds partners, contact traces and deletion states, but nothing for file pairing. The sync action in mode 2 has to look up an invitation by its pairing id and drop it once it is answered. Mode 3 has to match a response against the request it sent. Both need this state persisted in the tree. I am adding three lists to the data class: einladungen, dateiPaarungsBelege and dateiPaarungsAusgang. Each defaults to emptyList(), so stored trees written before this change still load. Putting them in the tree, and not in a separate store, lets every update go through the same aendereBaum path.

Every entry carries a gueltigBis in seconds. SyncStateUtils.normalisiere then drops expired entries: anything whose gueltigBis is not greater than now in seconds, with jetztMs given in milliseconds and divided by 1000. A test should pin down three things. After A answers B's request, A trusts B and has no invitations left. A forged or expired answer is refused in mode 3. Normalising removes only expired entries.